Several helpers in the file manager utility class are hard to read and review. Parameters and locals have names that break Java conventions or say nothing, such as an all-caps `CONTEXT`, `PkgName`, `packageInfo2`, `localIntent`, `str` and `dformat1`/`dformat2`. Two values are bare magic numbers: the "no network" result starts as a literal -1, and the installed-package query passes a raw hex flag. Please tidy these spots so each name says what it holds and each value is readable. Nothing any caller observes may change.

This is a readability pass over a handful of static helpers, and behaviour has to stay exactly as it is. The network-type method starts its result at a literal -1 and overwrites it only when there is an active network of a known type. The install-status check asks PackageManager for installed packages with the raw flag 0x00002000. The rest is naming. `isNetworkAvailable` takes a parameter called `CONTEXT`, which reads like a constant. The loop variable is `packageInfo2`, sitting right beside a `packageInfo` that means something else. The launcher code uses `PkgName` and `localIntent`. The partition check uses `localFileReader`, `localBufferedReader` and `str`. The size formatter uses `dformat1` and `dformat2`, names that hide the point that one format keeps a decimal and the other rounds to a whole number.

The cause is old, mechanical naming plus magic numbers, so the fix is renaming and nothing else. I rename to `context`, `installed`, `pkgName`, `launchIntent`, `fileReader`, `reader`, `line`, `oneDecimal` and `wholeNumber`. `installed` matters most. Next to the archive's `packageInfo` it makes clear which side of the `endsWith` comparison is the installed package and which is the APK.

For the literal, I use `NETWORK_TYPE_NONE` rather than inventing a new local sentinel, because the method's other results are probably named constants of the same family. Before relying on it I need to check that `NETWORK_TYPE_NONE` is declared in this class and really equals -1. Callers may compare the result against -1 directly, so any other value would quietly change what they see. For the package flag, `PackageManager.GET_UNINSTALLED_PACKAGES` is the framework's name for 0x00002000, so the call stays the same. It is deprecated in newer SDKs in favour of `MATCH_UNINSTALLED_PACKAGES`. I keep the long-standing name because it is the direct spelling of the current value. Switching names is a separate decision that depends on the target SDK.

The edge cases are all about not disturbing control flow. In `hasSdPartition` the early return inside the loop, the `indexOf("sd") > 0` test that skips a match at index 0, and the close calls all stay in the same order; only the identifiers change. In `formatFileSize` the 1024-based thresholds and the two pattern strings "0.0" and "0" stay as they are, so 1572864 bytes still gives "1.5MB" and 300 bytes still gives "0KB". The launcher method still takes only the first `ResolveInfo`, still sets `FLAG_ACTIVITY_NEW_TASK`, and still does nothing when the list is empty. In `isNetworkAvailable` the rename has to reach every use inside the method. Otherwise a leftover `CONTEXT` simply fails to compile, which at least makes the mistake obvious.

Nothing outside these methods should need editing. Every renamed identifier is a parameter or local, so the public signatures stay the same. Java callers don't depend on parameter names, so renaming `CONTEXT` to `context` is invisible to them. I still want to search the project for the literal -1 compared against the network-type result, only to confirm that the constant's value is what those callers expect.

Tests should pin current behaviour so the refactor can be shown to be neutral. For `formatFileSize` they should cover a value just under 1024×1024, exactly 1024×1024, a GB-sized value, and the 1572864 and 300 examples. For the network-type method, a null active network should give `NETWORK_TYPE_NONE` and that should equal -1. For the install check, an archive whose package name ends with an installed name should resolve on the first match in the installed list. Launching with an empty resolve list should not start any activity.